When the app is opened through a deep link, the link's URI is lost at the splash screen. The user lands on the dashboard or the login screen with no sign of where the link pointed. Deep links should reach the next screen the same way notification extras already do, so that the dashboard can route to the linked page.

SplashActivity decides where to go next. If SessionManagement has a saved app token it builds the dashboard intent through HomeIntentBuilder, and otherwise it builds the login intent through IntentProvider2. It then copies the launch intent's extras onto that intent and returns it. It never copies intent.data, so a deep link's URI stops at the splash. The dashboard is also gaining deep-link routing that reads the URI's query for the action, vehicle number and filter, and it needs the URI to arrive.

The fix is to copy intent.data onto the next intent when it is non-null, right beside the extras copy. I could have folded the URI into an extra, but keeping it as the intent's data lets the dashboard read it as a normal deep link. When no URI is present, the next intent keeps its own data. I also need to update the class doc. A test should check that a launch URI is carried to the dashboard intent when a token is saved and to the login intent when none is, and that extras still come along. Whether the login screen passes the URI on after sign-in still needs a look.